The printer module's text-to-speech call never reports back to JavaScript, because the screen that does the speaking has no way to reach the caller's callback. The network print call also crashes when "url" is missing instead of reaching its own empty-address handling. Both should report back cleanly.

Today the speak method puts the info map into a Bundle and starts SpeakUtilActivity with startActivityForResult using request code 1001. The JSCallback it receives is never handed over, so the activity's callback field is never set and JavaScript hears nothing. A JSCallback probably cannot go through the Intent, since it is not serializable. The module already keeps callbacks in the static jsCallBackMap, so I will store the callback under "speak" just before starting the activity and have onCreate read it from there. For the activity to reach the map, it has to drop private and become package-visible. A second speak call replaces the entry, so the activity gets the newest callback.

In the network print path, info.get("url").toString() throws when the key is missing, before the emptiness check that follows can run. info.getString("url") returns null instead, so that check probably handles it, though I still need to confirm that it tests for null. The cast of "timeout" to String stays as it is. Tests should pin down that a speak call delivers its result to the JS callback, and that a print call without "url" returns through the error path and does not crash.